The location and search-result adapters use cryptic one- or two-letter names: `c` for a Context, and `di`/`i` for dialog callback parameters. Anyone reading or maintaining them has to guess what these mean. They should get descriptive names, with behaviour left exactly as it is.

In LocationAdapter the constructor takes a Context named `c` and assigns it to the field `context`. The cancel button's lambda passes `di` and `i` through to a static `doNothing(DialogInterface di, int i)`. SearchResultAdapter goes further: the field itself is `c`, and `getView` inflates its layout through `c.getSystemService`. I'll rename the Context parameter to `context` in both constructors, rename SearchResultAdapter's field to `context`, and update its use in the inflater lookup. The dialog parameters become `dialog` and `which`, matching the usual OnClickListener convention.

This is a pure rename. In LocationAdapter the field is already `context`, so only the parameter changes. Assigning with `this.context = context` removes any shadowing ambiguity, and every other reference to the field stays the same. In SearchResultAdapter, every remaining use of `c` elsewhere in the class still needs a check so the build passes. No test should change. Existing behaviour should compile and run identically, so a simple build check is enough.